Stepping to the next or previous day on the prayer screen calculates times without the custom Fajr and Isha angles the user has set. The day view can then disagree with today's view and with the scheduled alarms. The action handler behind the prayer screen's buttons also no longer fits the reworked prayer fragment, settings repository and location helpers, and relies on helpers with unclear names. It should work against the current fragment and settings again and pass the custom angles when fetching another day. Navigation, settings, permission and day-stepping behaviour should otherwise stay as it is.

PrayerFragmentActions runs one action per caseId. Case 5 navigates through navigateSafely with destination 2131297167. Cases 6 to 9 open app settings, request notification permission or open the exact-alarm screen, each only when the fragment is started. Case 10 decides whether a saved location is usable. Cases 11 and else step the shown day forward or back and call a_2.f with coordinates, the calculation settings and a PrayerCorrections built from the five per-prayer correction minutes. Nothing in that call carries a Fajr or Isha angle, so a user with custom angles gets default-angle times as soon as they step away from today.

The fragment has been reworked. It exposes appSettings and viewBinding, reads settings through getQuranRepository() as properties, and the previous-day control is now prevDayPrayer. The location checks are extension functions, hasLocationPermission() and isLocationEnabled(), on the activity, and isLocationEnabled no longer takes the fragment's locationManager. The fetch function now takes a PrayerManualCorrection and a PrayerCustomAngle, so this class has to be brought into line. c_2.p, c_2.o and a_2.f have unclear names and I replace them with the named helpers. The class becomes a plain () -> Any? returning Unit instead of implementing ZeroArgFunction and returning NoResult, and I update the doc comment to match.

For case 5 I use NavHostFragment.findNavController directly and navigate only when currentDestination?.id equals 2131297167. That keeps the rule that the action fires only from the prayer screen and drops the dependency on navigateSafely. I could keep the helper, but the inline check puts the guard next to the action, and a comment states it. For cases 6 to 9 I use the member-style isFragmentStarted() with no change in meaning.

Case 10 has asymmetric null handling that I preserve exactly. The outer check uses != false, so a missing activity lets both location checks pass and only the stored address and coordinates decide. The inner check uses == true, so a missing activity blocks requestLocationPermission(false). A latitude or longitude of exactly 0.0 still counts as no saved location. Both branches still skip the request while locationStatusView is visible. When stepping days, a visible loadingView still blocks a second request. Stepping back still requires lastNowPrayerIndex > 0 before decrementing. The previous-day control is enabled only while the index stays above 0. The Hijri date is still offset by calendarAdjustmentsCount plus the day offset. The day label now comes from gregorianDateText and the date from hijriDateText. I need to confirm they take the same arguments as formatDayLabel and formatDate did.

Other code has to agree. The fragment must keep prayerTimeManager, lastNowPrayerIndex, notificationPermissionLauncher and requestLocationPermission reachable from this class. PrayerTimeCallback must still handle cases 12 and 13 for the forward and back results. The layout must define prevDayPrayer, and the repository must provide customFajrAngle and customIshaAngle. The fragment's own today fetch and the alarm scheduling in AlarmTriggerThread probably need to pass the same custom angle so every view agrees. I should check that.

A test should pin down several things. Stepping forward from offset 0 requests tomorrow's times with the stored custom angles and corrections, and callback 12 receives the result. Stepping back at offset 0 does nothing. Stepping back from 1 reaches 0 and disables prevDayPrayer. A visible loading view blocks both directions. Case 5 navigates only when the current destination is the prayer screen. In case 10, a null activity with a full saved location requests nothing, a zero coordinate falls through to requestLocationPermission(true), and a visible status view suppresses both requests.